When a staff member opens the event list before any master download has run, the app has no event types stored. Editing or showing events in that state probably misbehaves. The event list should make sure event types are present before it loads events, so the screen works on a fresh install without first visiting the master download.

Today loadEvents always goes straight to GetEvents with request flag 2. The event types are read through getEventTypes, and they are only populated once a master download has stored them in the "EventTypes" preferences. If a user opens the event list first, the types are empty. The fix is to check getEventTypes in loadEvents: if it is empty, fetch GetEventTypes under a new flag, 5, and only then fetch events. I am pulling the URL building into a small helper that takes the call name and flag, so both requests share it. In onComplete, flag 5 stores the result only on status 200 and then always moves on to GetEvents. A failure stays silent and still lets the list load. It must return early so the existing "Success" handling, which reloads on non-2 flags, does not fire for it.

Doing this inside the event list is lighter than forcing the whole master download, and it only runs when types are missing. The test should open the event list with no prior master download, confirm two events appear, and confirm that editing and saving the venue works. The later check of the info dialog still needs the class masters, so that part downloads them first.